The team screen tests have two near-identical ways to open a team. One launches the app itself. The other continues after a test has already launched it, but it only works for "North" and waits on a different, possibly weaker, condition before handing back the activity. I want a single path, usable for any team, so tests that launch the app themselves open the team screen the same way as every other test.

Right now `openTeam(name)` takes the activity from `TestHost.launchToHome().get()`, refreshes matches, shows the school and waits for the grid. `openTeamAfterLaunch()` at the bottom of the class is for tests that call `TestHost.launch(null)` themselves, such as the one that marks "north_wallpaper" as owned before the screen opens. It fetches `MainActivity.getInstance()`, waits up to 20000 ms for `TestHost.isHomeShown`, then repeats the refresh, show and grid steps with "North" hardcoded. Its grid wait only checks for a non-null grid with children, with a 5000 ms limit. `openTeam`'s wait carries more conditions on a continuation line. So the two helpers can drift apart, and a test using the second one may pass on a weaker readiness check.

My plan is to split `openTeam` in two. The new part, `openLaunchedTeam(name)`, takes the current activity from `getInstance()`, waits for home, and runs the shared refresh, show and grid wait. `openTeam` becomes `launchToHome()` followed by that call, so both entry points use the same wait. The price-button test switches to `openLaunchedTeam("North")`, and the old helper goes away. One thing to check is that `getInstance()` returns the activity `launchToHome` just built, and that the explicit home wait costs nothing when home is already shown. The existing tests, which should still pass unchanged, are enough to pin this down.